The data binding classes for the quiz/poll answer rows, and several sibling binding classes, identify their layout variables by bare integers such as 491, 499, 280, 403, 416 and 243. Nothing ties those numbers to the project's shared table of binding variable ids. When that table is renumbered, for example because a variable is added anywhere in the app, these classes quietly stop matching. Then setVariable returns false and change notifications go to the wrong property. Every binding class should take its ids from the shared table, so the ids cannot drift out of sync.

Today setVariable in DisplayAnswerItemBindingImpl compares the incoming variableId against integer literals: 491 for userSelectedAnswerColor, 499 for styleAndNavigation, 280 for bgColor, 403 for textColor, 416 for correctAnswerColor and 243 for strokeColor. It casts the value and calls the matching setter. Each setter sets its dirty bit, from 0x1 to 0x20, calls notifyPropertyChanged with the same literal, and requests a rebind. The comment above the chain already states the contract. The ids must match the variable ids the layout uses, an unknown id makes the method return false, and a wrongly typed value throws ClassCastException at the cast.

The problem is that nothing enforces that contract. The caller passes ids from the project's BR class, and BR numbers every variable name in the app together. So a new variable anywhere can shift bgColor or strokeColor to a different number. When that happens, this class rejects values it should accept, and any listener keyed on the BR id never hears about the change. Neither failure makes the build fail. The same literals sit in MultipleChoiceRowItemBindingImpl, and similar ones sit in ActivitySignatureBindingImpl, LeaderBoardSecondLayoutBindingImpl and PrivacyPolicyFragmentBindingImpl. Those three use 58 for languageSetting, 406 for fontName and 239 for loadingProgressColor, plus 499 shared for styleAndNavigation. So any fix has to cover them all at once.

I'll import com.sylarel.snappy.BR and replace each literal with the named field, in both setVariable and the notifyPropertyChanged calls. One option is to keep the numbers and add comments. Another is private constants per class. Both still copy the values, so they can still drift. Naming the BR field makes the shared table the only source of truth, and a renamed or removed variable then shows up as a compile error. The if/else chain stays as it is. It does not need the values to be constant expressions, although the BR fields probably are. The dirty-flag bits and the rebind logic do not change.

Some edge cases. styleAndNavigation maps to 499 in both the quizpoll and appsheet classes, even though the StyleAndNavigation types come from different packages. That is fine, because BR ids are keyed by variable name, not by type. In PrivacyPolicyFragmentBindingImpl, the included progress bar's change handler checks fieldId == 0. I'll write that as BR._all, so it reads as "everything changed" and not as a magic zero. Any other onChange handlers that compare against 0 in files I touch should get the same treatment. I still need to check that every field I reference exists in BR under exactly that name.

The other binding implementations in the project probably use the same pattern. I should search them for literal ids passed to setVariable comparisons and notifyPropertyChanged, so this doesn't leave a half-migrated mix.

A test should call setVariable with each BR id and confirm it returns true and that the value reaches the matching getter. It should check that an id not belonging to the layout returns false. It should register an OnPropertyChangedCallback and confirm each setter fires with the BR id for its own property. Finally, it should confirm that passing a value of the wrong type still raises ClassCastException, as the comment promises.